The project execution-status edit form hardcodes the project-status form key as a string literal in two places. Both are in the logic that, for a business-closed project, presets the new status to financial close and locks it. The key should come from one shared definition so the two paths cannot drift apart or break silently if the key changes. Behaviour must stay exactly the same.

The plugin has two places that handle a project whose current status number equals `ProjectStatusEnum.BUSSINESS_CLOSE`. One is the earlier setup path and the other is the branch that also sets `prestatus`. Both call `BusinessDataServiceHelper.loadSingle` with the literal "bd_projectstatus", select only "id", filter on `NUMBER` equal to the financial-close value, write the result into `newstatus` and disable that field. The duplicated literal is the only problem. A typo in either copy would make `loadSingle` return nothing, leaving `newstatus` empty but still locked. The companion cleanup in the budget-control plugin is in the same spirit: small tidy-ups with no behaviour change.

I'll replace both literals with `PROSTATUS_FORM_KEY`. I need to check that it is reachable from this class, either through `AbstractPmscBillPlugin` or an implemented interface, or define it here. It must resolve to exactly "bd_projectstatus". Any other value would change which entity is loaded. I'll also look for other uses of that literal in this file and convert them in the same pass. The selected fields, the filter, the enum values and the field-locking stay as they are. A test should open the form for a business-closed project through each path and confirm that `newstatus` holds the financial-close record and is disabled. A project with any other status should not be touched.